Code outside the search screen's view model, such as a ribbon's "show all" search, needs the video details repository under a name that says what it is. It also needs the content type the view model already works out for a slug. Today both are hidden or misleadingly named, so reuse is awkward.

In `SearchViewModel`, the `VideoDetailsRepository` is injected into a property called `searchState`. That name hides what the property holds, so anyone looking for the video details repository won't find it. Renaming it would touch every existing use. I'll add a read-only `videoDetailsRepository` getter that returns `searchState` instead. It is the same injected instance, with no second injection and no new `parametersOf(exceptionHandler)` scope. The Dashboard view model gets a similar public `videoRepository` alias, and its hero, channel and show navigation functions become public, so ribbon code can reach both view models the same way.

For the content type, `getContentType(slug)` already decides between "SHOW" and, per the branches, probably "video". I don't want to widen that helper's visibility. Instead I'll add `getSearchQueryFor(slug: String?)`, which just delegates to it, so the show-all search has a name that matches its purpose. A null slug goes through the same branches as before.

Tests should pin down two things. `getSearchQueryFor` must return exactly what `getContentType` returns for a video slug, a show slug and null. The new getter must return the very same object as `searchState`.